The interstitial load callback for the home screen is written against ad types and methods with short, unclear names, so it is hard to tell that it loads an interstitial, stores it on HomeActivity, attaches a full-screen callback, and retries with the "first_interstitial" unit on failure. Please express it with the ads SDK's public interstitial types and method names, matching the Search, Player, Category and Language callbacks, while keeping its behaviour exactly the same.

AdLoadCallback currently extends e4.b_2 and overrides two methods, a and b. When a load fails, a takes a com.google.android.gms.ads.e_2, clears activity.interstitialAd, and, if the failing id passes the check against the stored config value, reads "first_interstitial" through ConfigUtils and calls e4.a_2.a with a fresh v3.d_2 request and a new AdLoadCallback keyed by that id. When a load succeeds, b casts the result to e4.a_2, stores it, and attaches a HomeInterstitialCallback through b. The logic is sound, but the names say nothing about what they are, and the sibling callbacks for SearchActivity, PlayerActivity, CategoryActivity and LanguageActivity are moving to the SDK's own names at the same time.

I'm doing a straight rename rather than restructuring. The class extends InterstitialAdLoadCallback, the methods become onAdFailedToLoad(LoadAdError) and onAdLoaded, the retry uses InterstitialAd.load with new AdRequest(new AdRequest.Builder()), and the callback is attached with setFullScreenContentCallback. I keep the retry condition, the order in which the field is cleared before any retry, and the Object parameter with its cast, so the behaviour cannot drift.

Several other pieces still need a look. HomeActivity.interstitialAd has to be typed as InterstitialAd. HomeInterstitialCallback has to fit setFullScreenContentCallback. I should also confirm that onAdLoaded(Object) really overrides the SDK's method.

A test should check two things. A failure on the matching id clears the field and starts exactly one reload keyed by "first_interstitial". A success stores the ad and attaches a HomeInterstitialCallback.